Theme-bound view backgrounds are wired up through a sprawl of near-duplicate helpers, each returning its own wrapper type for the same job: alpha-tinted keys or plain keys. Callers should instead share one consistent way to describe a themed colour and attach it to a view's background. That way theme handling stays uniform and easy to follow.

In the emoji row inside MultiModeCallback, each circle background is built with Theme.O from Theme.multAlpha(0.15f, color). A spec for the same 0.15 alpha on Theme.bj comes from ThemeUtils3.createColorSpec, and ThemeUtils3.applyBackground binds the drawable with that spec as the third argument, null as the fourth, and the resources provider c. Other callers do the same thing through createRipple, createThemeState, getColorSet, getThemeColor, getPanelBackground and getThemeTint, each with its own return type. I am folding all of them into two factories: alphaColor(alpha, key) for tinted colours and colorsFor(key) for plain keys. Both return one ColorSpec, and bindBackground takes their place as the binder.

Here I only need the alpha variant, so createColorSpec becomes alphaColor(0.15f, bj) and applyBackground becomes bindBackground with the same arguments. The argument order and the null fourth slot stay as they are. The 0.15 passed to the factory must still match the 0.15 used to build the drawable, or the colour will shift when the theme changes. I should grep for any remaining callers of the old helpers. A test should check that after a theme switch the emoji backgrounds recolour to 15% alpha of the new colour.